DimensionPair types its width and height unit expressions as DimensionUnit, not the DivSizeUnit that the rest of the code now uses. The pair cannot share unit values or their wire-name serialization with the other unit-carrying classes. It should be typed on DivSizeUnit, keep its DP default, and still serialize correctly.

Right now DimensionPair holds width as an Expression<DimensionUnit> and height as a nullable Expression<DimensionUnit>. Its companion default, UNIT_DEFAULT_VALUE, is a constant DimensionUnit.DP. Sibling classes like ExpressionPair2 and ComponentTemplate2 are moving their unit expressions onto com.yandex.div2.DivSizeUnit, so DimensionPair is the odd one out. Any serializer writing its units by wire name would need a separate converter for it. I'll change both property types and the default constant to DivSizeUnit and keep DP as the default value. Mapping between the two enums at the boundary would add conversion code for no gain, so I won't do that.

Height stays nullable, and the serializer has to leave "height" out when it is null. The serializer should write through DivSizeUnit.TO_STRING. Callers that build DimensionPair with DimensionUnit values probably need updating too. A test should round-trip a pair with and without height and check that DP comes out under its wire name.